The abstract binding classes in app.databinding, such as AbstractSummaryBinding, expose their bound variables as public mutable fields. They also offer no way to inflate a row layout straight into a typed binding. Callers reach into the fields directly and have to go through DataBindingUtil themselves. I want these classes to behave like standard data-binding bases, with protected state, read accessors and a static inflate entry point, so that adapters can use them cleanly.

AbstractSummaryBinding currently declares mItemList as a public field. Despite having an abstract setMovementItem, it has no field for the movement item at all. The ItemListViewModel import also points at a balances package, and it needs to reference balance instead. My plan is to make mItemList protected and add a protected mMovementItem so that subclasses can store it. Two getters, getItemList and getMovementItem, will give read access. Setters stay abstract so each generated subclass still handles notification.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.balance_movement_row and DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings. I prefer it to leaving callers to call DataBindingUtil.inflate and cast. The same treatment applies to the sibling bindings (EmployeeItemBinding, PaymentSummaryBinding and the rest), each pointing at its own row layout. Any code that reads the former public fields from outside the package now has to switch to the getters, and that still needs a sweep. A test should check that inflate returns a non-null binding for the row layout and that the getters return what the setters stored.